The language and theme row, and the UI callbacks it works with, are typed against opaque single-method types such as Y1.c_2 and Y1.a_2. These names say nothing about what the callbacks are, so the code is hard to read and awkward to call from Kotlin. The callbacks should be typed as the standard Kotlin function types, with the same arity and the same behaviour.

Today LanguageOrThemeRow holds title and page2 untyped and casts them in invoke according to kind. For kinds 1 and 2 it casts page2 to Y1.c_2 and passes it to ThemeContent.languageRow or themeRow. The doc comment says the same. The one-argument callback type is also used across ThemeContent: themeSelector, languageSelector and micGainSlider all take it. The no-argument type shows up in UiActionHandler, SelectAction and SettingsFieldRow. I want every one of them on kotlin.jvm.functions.Function1 and Function0, invoked through invoke. That makes the row's casts line up with what the ThemeContent methods accept.

I am changing the row's casts and the comment together, so the comment still lists which types each kind expects. Kind 0 keeps its String and P.a_2 pairing, and a mismatch still throws ClassCastException in invoke rather than at construction. This only works if the callers really hand over Function1 instances. Otherwise the new cast fails at runtime, so the other producers of page2 probably need a look. A test should build the row with kinds 1 and 2 and a Function1, and check that the chosen Language or AppTheme reaches the callback. Another test should pass the wrong type and confirm it still throws on invoke.